The touch handling in HotspotSurfaceView's touch handler switches on raw numbers for motion-event actions (0, 1, 2, 3, 5, 6) and pulls out the pointer index with a literal char mask and shift of 8. A comment is the only thing that says which number is which action, and the same masking elsewhere, such as in HtmlPageView, also uses bare hex. The code should name each action and mask for what it is, so a reader can follow the gesture logic and check it without a lookup table. Behaviour must not change.

Right now the handler masks `_ev.getAction()` with 255 and switches on 0, 1/3, 2, 5 and 6. A comment explains these as down, up/cancel, move, pointer down and pointer up. In the pointer-up branch it computes the lifting pointer's index as `(_ev.getAction() & '\uff00') >> 8`. All of these values match the framework's `MotionEvent` constants: `ACTION_MASK` is 0xff, `ACTION_POINTER_INDEX_MASK` is 0xff00 and `ACTION_POINTER_INDEX_SHIFT` is 8. That means I can swap the literals for the named constants with no change in behaviour. The explanatory comment then goes, because the case labels say the same thing.

I could call `getActionMasked()` and `getActionIndex()` instead, and that would read a little cleaner. But keeping the explicit mask-and-shift form makes this a pure renaming, with no question about API level. It also matches HtmlPageView, where the hex `0xff` gets the same treatment with `MotionEvent.ACTION_MASK`. I'm keeping the two views consistent rather than mixing styles.

The risky part is that each case label has to stay tied to the same number, and case 1 and case 3 must still fall through together so up and cancel share the settle-and-notify logic around `adjustViewport()`. The char literal `'\uff00'` widens to the int 0xff00, so the named mask gives the same result. I also need `MotionEvent` imported in this file, which it probably already is since `_ev` is one. A test should send down, move, second-pointer down, pointer up on the tracked pointer, and up. It should check that tracking moves to the remaining pointer without a jump, and that the listener fires only when a drag actually moved the viewport. It should also confirm that a cancel behaves the same as an up.